When a QR-code row is recycled and rebound to an entry with no image URL, it still shows the previous entry's code. A late Picasso load from the earlier binding can also land there. Rows without an image should show no code, so users never see a code for the wrong item.

Right now `convert` in `MyQRCodeAdapter` starts a Picasso load into `iv_code` only when `getImg_url()` is non-empty. When the URL is empty, it leaves the view alone. Since `BaseQuickAdapter` recycles holders, an empty entry inherits whatever the holder last displayed. Worse, a request started for the previous item may still be pending and finish later, filling the view with that item's code. Setting the drawable to null alone doesn't fix this, because the pending load would overwrite it.

So in the empty branch I first cancel Picasso's request for that `ImageView`, then clear it with `setImageDrawable(null)`. There is no placeholder for a code, so blank is the right result. The name still gets set either way. The same flaw exists in the news, merchants and competition-detail adapters, so they get the same treatment. The rater avatar there probably resets to `ic_head` rather than blank. A test should bind a row to an entry with a code, rebind it to one without, and assert that `iv_code` has no drawable.